The certification feedback tests do not check things the way a user meets them. Several steps call performClick on buttons and dialog views, which fires the handler even when the view is hidden, disabled or covered. One step expects a toast from tapping a submit button that is disabled, which no user can do. The tests also miss what a user actually sees: the success message after real-name verification, the uploaded photo on the house and car screens, and that the car screen has no picker. The tests should act and check as a user would.

Today the test mixes two ways of pressing things. Taps by id go through app.tap, but views taken from dialogs and activities are pressed with performClick: the close button of CertDetailDialog, the confirmView of the city ChoicePickDialog, the confirmButton of the degree SingleChoiceDialog, the user icon on MainActivity's action view, and the galleryButton of PhotoPickDialog inside pickPhoto. performClick calls the listener straight away, whatever the view's state, so these steps would pass even if the button were hidden, disabled or never laid out. That is weaker than what the scenarios claim to cover.

The driver already takes a View as well as an id; ProfilesTest uses app.tap(detail.chatButton), and the same switch is being made in SettingsTest and MainTabsTest. So in this file I use app.tap on the view in each of those places. I could write my own visibility and enabled checks before each performClick, but that scatters the rule through every test. Keeping it in the driver means one definition of what a tap is. It probably also waits or idles the way the id form does, which I would like to confirm.

The real-name test has one step that no longer makes sense. After typing only the name it asserts submitButton is disabled, then taps submit_button and expects the toast for string 2131427483. A user cannot press a disabled button, so that toast is not something anyone sees. If the driver refuses or ignores taps on disabled views, that step would fail or mean nothing. I drop the tap and the toast check and keep assertFalse(realName.submitButton.isEnabled()), which is the behaviour the user actually meets. I am not trying to pin down the handler's own guard for missing input. If that path matters, it belongs in a unit test.

What the user does see should be checked. When real-name verification comes back and the activity finishes, the app shows a message. I assert ShadowToast.getTextOfLatestToast() equals "实名认证成功" right after the isFinishing wait and before reaching MyCertActivity. Reading it then means no later toast has replaced it yet. The check is exact, so any change to that text will break the test, which is what I want.

On the house and car screens the test only waits for certImagePath to be set. That is internal state and does not prove the picked image is displayed. I add assertTrue on photoView.isShown() after the upload wait in both. For the car screen I also assert pickerButton is not shown. The brand is typed into input_edit rather than picked, and a stray picker there would be a layout mistake. isShown checks the whole parent chain, so it is stricter than reading the view's own visibility.

Other tests need the same treatment, and the neighbouring ones are getting it. In ProfilesTest the avatar check now reaches LoginInputPhoneNumActivity through app.tap instead of peeking at the started intent. The RecyclerView performLongClick calls in SettingsTest remain as they are. In this file the result should be that every button press goes through the driver, the disabled submit button is only asserted as disabled, and the success toast and photo views are checked. Every scenario should still reach the same activities as before.